Several parameter names in the cast and gallery code mislead readers. DisconnectDialog.newInstance calls its argument a "path" even though the dialog title is a device name. Related methods have similar misnamings. I want names that say what the values really are, so callers pass the right thing and the docs stay true, with no change in behaviour.

DisconnectDialog.newInstance takes a CharSequence called path and stores it under Intent.EXTRA_TITLE as the dialog's only argument. The class comment also says the title is "the path". A caller reading that would reasonably pass a file path, when the dialog confirms dropping the current cast and should show the device being disconnected. I am renaming the parameter to deviceName and fixing the comment. The bundle key stays EXTRA_TITLE and the argument count stays at one. Only the name changes, so whatever builds the title from EXTRA_TITLE keeps working.

Call sites still need a look to confirm they already pass a device name and not a path. I am making the same kind of fix alongside in VolumeDialogFragment, AutoDismissDialog (packedVolume), CastDeviceManager.start (clearCache) and computeThumbSize. There is no behaviour to test. Compiling is enough, plus a quick check that the dialog still shows the title it is given.